The registration view model's factory takes its three dependencies (the payments API, the operation source and the category grouper) through a project-local provider wrapper. The dependency-injection graph works with the standard injection provider type. This mismatch means the factory cannot be wired up directly alongside the other presenter and view-model factories, which are being brought onto the same provider type. The factory should accept standard injection providers in both its constructor and its static create method. Its behaviour should otherwise stay unchanged.

Right now RegistrationPresenterFactory keeps three fields typed as providers.PresenterProvider: apiProvider for TalsaVexPaymentsApi, serviceProvider for OperationSource, and resourcesProvider for mapping.category.TransactionCategoryGrouper. The constructor and the static create method take those same wrapper types and only pass them through, storing them for later. The problem is the type itself. Callers that hold javax.inject.Provider instances can't pass them in without adapting each one, and the neighbouring factories for invoice and host are moving to Provider in the same sweep.

I'll import javax.inject.Provider and retype the three fields and both signatures to it. Parameter order and field names stay as they are, so the wiring by position doesn't change. I could have left the signatures alone and adapted at the call sites. That would keep two provider abstractions alive and add glue code for every factory, so changing the declared type here is cleaner. I'm leaving the class's factories.Factory supertype alone for now. Some sibling classes are moving to dagger.internal.Factory, but I'd rather confirm that separately than widen this change.

Whatever builds this factory needs checking to make sure it now hands in Provider instances. The get() body also needs a look to confirm it only calls get() on each provider, which Provider supports. A test should build the factory through create with three stub Providers and check that the view model it produces uses exactly those instances, in that order.